The About screen does not build against the rest of the app. It still calls helpers and config fields that do not resolve: the link URLs, the link-tap handling, the missing-view error report and the screen-view analytics call. It also never imports the app's resource class. The screen should compile and keep behaving the same way. It shows the version, and the privacy policy and terms links open when tapped. A missing required view is logged and the fragment gets no view. The screen view is tracked only while the fragment is attached.

Right now the fragment sets the version text to "v2.0.533" and builds an HTML label from AppConfig.settings.privacyPolicyUrl and AppConfig.settings.termsAndConditionUrl. It colours that text white, makes it clickable, and uses a ClickableLinkMovement so taps on the spans open the links. When a required child view is missing it calls BindingErrors.missingRequiredView with the resource name and returns null. It logs the screen through AnalyticsHelper.trackScreen with the user session, the activity and the about_application string. The file also uses R.string and R.color without importing my.yes.myyes4g.R. None of these references line up with what the neighbouring fragments use, so the file is the odd one out.

I'll align it with the sibling screens, ContentFragment and OptionsFragment. Those read URLs from AppConfig.serverStatus, report missing views through ErrorLogger.report, and track screens with hostActivity.trackAnalyticsScreen(label). For link taps I'll use the platform's LinkMovementMethod.getInstance(). It is the standard way to make Html.fromHtml anchor spans clickable, and it avoids relying on a separate movement class whose purpose is unclear. Writing a custom movement class isn't worth it when the stock one does the job.

The behaviour around the calls stays as it is. The binding calls are still null-safe, so a fragment without a view just skips the setup. The analytics call still sits inside the hostActivity let block and the isAdded check. The missing-view message keeps the "Missing required view with ID: " prefix and still returns null. Other files referencing the removed helpers probably need the same treatment, and I'll check them as I go. A test should check three things. Tapping either link opens the URL from serverStatus. A missing view logs the message and gives a null view. The screen is tracked with the about_application label only when the fragment is added.